On the TV category screen, if the category list never loads (for example, the first request fails), pulling down to refresh does nothing unless the recommend view was clicked. A pull should retry loading the categories when none are loaded yet, so the user can recover without leaving the screen.

Right now the header refresh listener on pullToRefreshView closes the indicator at once with refreshCompleteWithNoCareAnything. Then it checks tvCategoryRightBookAdapter. If isRecommendClick is set, it does its reload and returns. In every other case the pull is a no-op. So when leftList is still null, probably because the first category request failed, the screen stays empty and a pull offers no way out.

The smallest fix is to add a fallback after the adapter check: if leftList is null, call getLeftData. The recommend-click path returns early, so it keeps priority and is unchanged. A screen that has already loaded categories also stays as it is. A null adapter also falls through to this check. I also update the comment to describe the new rule. I'm not adding a loading guard against repeated pulls. getLeftData probably handles its own state, but that still needs a look. A test should check that a pull with leftList null and no recommend click triggers the load, and that a pull with leftList set does not.